The menu-building code in the screens is cluttered with redundant (Actor) casts on every item passed to the container's add method, even though each item is already an Actor. This noise hides what each screen actually builds and suggests a type mismatch that isn't there. I'd like the game setup screen's menu construction to read cleanly, with no behavior change.

In buildMenu, every OptionItem added to gameTypeGroup and difficultyGroup, and every ListItem added to menu ("START", "BACK"), is cast to Actor before being passed to a(). The items are already Actor subclasses, so the casts add nothing. The likely reason they exist is that the collection types were once used raw. MenuGroup's child loop, for instance, casts k() to List<Actor>. Once those accessors are typed, the casts are pointless. I am removing them in this screen and in the sibling screens so all the menus read the same way.

The only risk is overload resolution. If a() has more than one overload, for example one taking Actor and one taking a Group, dropping the cast could pick a different method for an argument that is both. OptionItem and ListItem are probably items rather than groups, so the call should still bind to the same a(Actor). Before committing, I still need to check the a() signatures on SelectionGroup and the menu's type. menu.a(gameTypeGroup) and menu.a(difficultyGroup) are already uncast and stay that way. Nothing else in buildMenu changes, including the selectIndex calls and the comments. A test only needs to confirm the screen builds the same items in the same order with the same initial selections.